The playlist model's fields are named after track concepts. Its database id is stored as "index", and its song count is stored as "duration". Anyone reading the playlist screen, the adapter, or the model code has to know this mapping to understand calls like deleting by index or showing a duration as "song(s)". The fields should be named for what they actually hold, so that the playlist code reads correctly and is harder to misuse.

In PlaylistList, three places build a string from playlist.getIndex(). The action menu sets it as the PLAYLIST filter before fetching songs. The delete confirmation passes it to playlistStore.deletePlaylist. The row click sets it as the filter for the library list. In every case the value is really the playlists.id row id that getPlaylists reads from the "id" column. The real problem is naming: TrackInfo reuses "index" for the id and "duration" for the item count, and comments elsewhere exist only to explain that reuse. I'm renaming the TrackInfo accessors to getId/setId and getSongCount/setSongCount instead of adding new fields beside the old ones. TrackInfo is only described as a playlist row, so keeping both sets of names would leave the confusion in place.

Because the getters disappear, every caller has to change together. That means this activity, getPlaylists, the addToPlaylist insert that reads playlistItems.get(item).getIndex(), deletePlaylist's parameter name, and PlaylistAdapter's "song(s)" label. Behaviour should not change: the same integer flows to the same SQL. A test should check that deleting a playlist removes both its playlists row and its playlistItems rows by that id. It should also check that opening a playlist filters on that same id.